The interface that the prefetch ad loader and the request component holder use to read a built request component's loader config and signals has a name that suggests it supplies ads. It actually supplies load-time results. The name misleads anyone reading generic bounds or casts. We want the interface renamed to match its role everywhere it is used, with no change in behaviour.

Today `PrefetchAdLoader` bounds its type parameter as `R extends AdProvider<AdT>`. When it builds a request config, it casts a throwaway `r.build(q.response).build()` to raw `AdProvider` and calls `getClock()` to get the `AdLoaderConfig`. Its other path also holds `builder.build()` as `AdProvider`, so that when `ad.ad` is non-null and `getSignals()` is non-null it can forward the signals to the ad's sink. None of this provides an ad. It reads config and signals that come out of a load, so I am renaming the type to `LoadResultProvider` rather than adding a new interface next to the old one, which would leave two names for the same thing. I will keep the raw cast and the oddly named `getClock()` as they are, so this stays a pure rename. Tidying those is separate work.

The bound in `RequestComponentHolder2` has to move in step. Every implementer and any other bound or cast on the old name needs a project-wide check, and I will probably clean up the `ScheduleConfig` method names in the same sweep. No test should need new assertions. Building the project confirms that no stale reference is left, and the existing signal-forwarding behaviour, including both null checks, should pass unchanged.